The bank card presenters still start the SMS resend countdown through an older timer helper, while the rest of the pay SDK is moving to a consolidated set of utilities. This presenter should use the shared countdown so the old helper can be retired without breaking the resend timer.

In this presenter, a successful SMS code response starts the resend timer with `CountDownHelper.start(1000, 1000, 60, presenter.timerHandler)`. Otherwise it calls `presenter.view.showDataError(data.msg)`. The sibling presenters are being moved onto `Countdown` in the same sweep, alongside other renamed utilities such as `PaySignUtils`, `UserInfo2` and `PasswordKeyboard`. That leaves this call as a leftover reference to the old class. My fix is to swap the import and the call site to `Countdown.start` with identical arguments. I am not rewriting the timer logic here; a pure move keeps the behaviour the same for the user.

I am assuming `Countdown.start` keeps the same signature and tick semantics on `timerHandler`. That still needs checking before this is safe. The existing comment warns that ticks from this path can reach a null `smsButton` unless `requestSmsCode` has already stored one. That concern is untouched by the rename and needs its own look. A test should check that a successful response starts a countdown with the same three values and handler, and that a failed response still shows `data.msg` without starting a timer.